When a full invoice is extracted from XML, the seller details (name, tax ID, address or bank account) are read from the document but never show up on the resulting invoice. Its seller is missing in both the "Main/InvoicingParty" layout and the "SellerInformation" layout. Callers need the seller populated alongside the other invoice fields.

In both XML branches of XmlFullInvoiceExtractor, the code builds a local `seller` object. In the InvoicingParty branch it fills SellerFinancialAccount, SellerTaxID and SellerName. In the SellerInformation branch it fills SellerAddrTel, SellerTaxID and SellerName. The code then moves on to `invoice.Note`, `invoice.TaxInclusiveTotalAmount` and so on, and never attaches `seller` to `invoice`. The filled-in object is dropped when the branch ends, so the seller data is lost. The fix is to set `invoice.seller = seller` right after the seller fields are filled, in each branch. I could move the assignment after the branches, but `seller` is probably declared inside each branch, so assigning it locally is simplest and keeps each branch self-contained.

I should check whether the buyer or other sub-objects have the same gap. I also need to check whether the invoice class's seller field is named exactly `seller`, and whether other files rely on it. One edge case: concatenating a missing value such as RecAcct with `+` yields the literal "null" in the string, so the value needs checking. A test should extract one sample of each XML layout and assert that `invoice.seller` is non-null and has the expected SellerName and SellerTaxID.